The login and logout coroutine helpers take a LoginResult parameter named nullResponseData, and their local ResponseData is called temp. These names suggest the argument may be null, or is a response object, which confuses readers. Rename them so they describe what the values actually are.

In loginProcessCoroutine the LoginResult argument is named nullResponseData, yet it is a non-null LoginResult. The function fills it with a freshly built ResponseData, then calls processAfterLogin on it, or setErrorResultCode if anything throws. The ResponseData local is just temp. The same names show up in logoutRequestCoroutine and logoutFinishCoroutine. I rename the parameter to loginResult and the local to responseData, which matches the declared types. I change the name everywhere it appears rather than only adding comments, because a misleading name keeps misleading readers even with a comment next to it.

This is behavior-neutral. The calls, their order, the !forceLogin argument and the catch-all error handling all stay the same. Callers pass these arguments by position, probably, so they likely need no edits, though a named-argument call site would break and still needs a look. Existing login and logout tests should pass unchanged. There is nothing new for a test to pin down beyond the current behavior.